Item click and long-click callbacks on this adapter report the wrong position when the list has equal items. Tapping a second copy reports the first copy's index. A position should be reported for the view that was actually tapped, so duplicates can be told apart. An item that is no longer in the adapter should still give -1.

Right now onClick and onLongClick find the position with mData.indexOf(v.getTag()). onBindViewHolder sets the tag after convert, to mData.get(position). indexOf compares with equals, so every item equal to an earlier one resolves to that earlier index. Only an item missing from mData gives -1. Keeping the tag approach can't fix this, because the tag carries the item, not the slot. Storing the bind position in the tag instead would go stale after inserts or removals if no rebind follows. I'd rather ask the RecyclerView where the view sits: cast v.getParent() to RecyclerView and call getChildAdapterPosition(v). That reflects the current adapter state and returns -1 (NO_POSITION) for a view whose item has been removed, so the documented -1 behaviour survives. The cast assumes these listeners are only attached to item views whose direct parent is the RecyclerView, which is probably true here but worth checking.

The tag is still set, since other code may read it. Its comment should stop claiming it exists for click lookup, and the onClick comment needs to describe the new source of the position. The long-press-consumes-click return value stays as is. A test should bind a list with two equal items, click the second, and expect index 1, not 0. It should also click a view after its item is removed and expect -1.